When the stored app configuration is read back from preferences, the menu, search and font-size switches are lost, so screens built from it never show those buttons even when the config turns them on. Loading should restore all three switches.

In UserPreferences, the method that rebuilds the app info from preferences restores the first view and the application colour, but nothing restores the menu, font-size and search switches. The comment I'm adding records that setAppInfo stores these as booleans, which I read under APP_INFO_MENU_IS_ON, APP_INFO_FONTSIZE_IS_ON and APP_INFO_SEARCH_IS_ON. On read, the config object's fields stay at their defaults, probably null. The config keeps the switches as Strings and checks them with isLayoutMenuIsOn and similar, so I read each one with getBoolean, defaulting to false, and pass String.valueOf of it to new setters on AppConfig. This avoids changing the stored format or the field types.

The parallel UserPreferences and AppConfig need the same fix under their own names (getBooleanOrDefault, setLayoutMenuOn and the others). Whether the boolean getters parse "true" the way the JSON does still needs a look. A missing key reads as false. The StartActivityTest should check that a config with all three switches on comes back with isLayoutMenuIsOn, isLayoutSearchIsOn and isLayoutFontsizeIsOn all true.